The binding implementations in the app set view text through a `TextBindingAdapter` class. It is imported from several different packages: `adapters`, `adapter` and `binding`. The import does not match from one class to the next, and these per-file helpers are not a stable dependency. The text-setting calls should use the standard AndroidX data binding text adapter throughout, so the bindings resolve the same way everywhere and keep building.

Each binding implementation's executeBindings checks a dirty-flag mask and then calls `TextBindingAdapter.setText(view, value)` for views such as `TiTleaddress`, `edtAddress` and `mboundView4`. That class comes from `adapters` in most files, from `adapter` in the summary binding and from `binding` in the success dialog binding. These look like separate homegrown helpers, and whether each one exists and works the same needs checking. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has a static setText for a TextView and a CharSequence, and it avoids redundant updates when the text is unchanged. That fits spots like `edtComment`, where setting text in the same pass can fire the attached watcher. The other option is to unify on one of the existing helpers, but that keeps a custom class to maintain.

The dirty-flag conditions, the listeners and `executeBindingsOn` for the included layouts stay as they are. Only the import and the call target change. I still need to check the remaining binding classes for leftover `TextBindingAdapter` references and see whether the old helper classes can then be removed. A test should confirm that bound text still shows up and that re-binding the same value does not re-trigger text watchers.